Across the code, layout sizes and list orientations are given as bare numbers. In one custom view, for example, the inflated content is sized with LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. These places should read by intent instead, with no change in behaviour.

In init(), RecordFftEditView2 inflates include_fft_edit2 and adds it with new FrameLayout.LayoutParams(-1, -1). A comment beside it explains that -1 is MATCH_PARENT. The code works, but the meaning depends on that comment and on the reader knowing Android's sentinel values. The same habit shows up elsewhere: RelativeLayout and LinearLayout params set to -1, and LinearLayoutManager orientation given as 0. I'm replacing each with the framework constant. Here that is FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The parenthetical in the comment then becomes redundant, so I'm trimming it and keeping the note that every lookup assumes the ids exist in the layout.

I'm using the existing named constants rather than adding local ones, so there is nothing new to maintain. MATCH_PARENT equals -1 and HORIZONTAL equals 0, so runtime behaviour is identical. A test only needs to confirm that the inflated child still fills the frame and that the fftImage and block lookups resolve.